The shopping cart screen starts a network request for the user's cart, but the subscription is never tied to the activity's lifecycle. If the user leaves the screen before the response arrives, the callbacks still run against a dead activity. The request should be cancelled when the screen goes away.

Right now the cart load calls MyCenterNetWorkHelper.getInstance().getUserShoppingCartData(""), flatMaps the JSONObject into a list of ShoppingCartBean, and subscribes with success and error consumers. The error consumer logs and calls showLoadingFail(). The Disposable returned by subscribe is simply discarded. Nothing can cancel the stream, so if the activity finishes mid-request, the consumers still fire, touch views, and hold a reference to the activity until the call completes.

BaseActivity offers getCompositeDisposable(), which is probably cleared when the activity is destroyed. The smallest fix is to add the subscription's Disposable to that container. Keeping a separate Disposable field and disposing it by hand would also work, but it duplicates what the base class already does. The cartBeans.clear() before the request and the parsing logic stay the same. Other subscriptions in this activity may need the same treatment, and a test should check that destroying the activity mid-request prevents both consumers from running.